The web view activity no longer compiles against the types it extends and implements. The instance identifier, the dialog input callback and the bridge's event callback no longer line up with what the parent side declares. There is also a stray handler block in the class body that the compiler rejects. The module should build again without changing runtime behaviour. Each web view instance must keep its random identifier, which can still be restored from saved state. Pages must still receive an empty object, never null, as an event payload, and must never get a null event name.

Right now the activity holds the instance identifier as a private non-null String and exposes it through overriding getInstanceId/setInstanceId functions. The parent side probably now declares instanceId as an overridable nullable String property instead, so those function overrides have nothing to override. The same kind of mismatch hits onDialogInputClick, whose input parameter now has to be non-null. It also hits the bridge callback's event method, whose name parameter has to be nullable. I should still check the declarations on the parent side to confirm the exact nullability.

For the identifier, I'll turn the field into an override var instanceId: String? that is still initialised with a random UUID. Other Kotlin code in the file probably still calls getInstanceId() and setInstanceId(String), and the explicit getter returning "" when the property is null gives those callers a non-null value. A property and an explicit getInstanceId(): String would compile to the same JVM signature, so I'll give the explicit accessors a different JVM name. Dropping them would be the other way, but that would mean touching every caller and handling null at each one. With the explicit accessors kept, Kotlin callers don't change. Java callers would see the new JVM name, so any Java uses need a check.

In event, a null name becomes an empty string before it reaches doJSEventResponse. A null payload still becomes an empty JSONObject, as the existing comment promises. The anonymous Handler object expression sitting directly in the class body is not a valid declaration and is never assigned. Its "文件下载失败!" toast and openFile path can never run from there. Removing it changes no behaviour, though it's worth a quick look at whether any other code expected that download-complete handling.

Tests should check the following. A new activity reports a non-empty UUID. setInstanceId followed by getInstanceId round-trips the restored value. An event with a null name and null data reaches the page as an empty name and an empty object. Dialog input is still forwarded through WINDOW_INPUT with SUCCESS.